The random operand generation for the arithmetic exercises wraps integer expressions in Math.round, which does nothing and makes readers wonder about hidden float handling. The code should say plainly what it does, and the generated number ranges must stay exactly as they are.

In the subtraction theory screen, minuend and subtrahend are each drawn as random.nextInt(8999)+1000, which gives 1000 to 9998. Each draw is wrapped in Math.round. The argument is already an int, so the call only widens it to float and rounds it back. At best it is noise; at worst it suggests a floating-point step that does not exist. The do-while loop redraws subtrahend until it is no greater than minuend, and the comments say sampleUpdater relies on exactly four digits. Dropping the wrapper keeps both of those facts intact.

I am removing the wrapper, not adding a separate range helper, because the aim is only to clear noise without changing behaviour. The same pattern shows up in the addition theory screen, the training add and subtract screens and the test screen, and I am cleaning those up in the same spirit. The probably-redundant first draw of subtrahend before the loop can stay. A test should check that the bounds are 1000 to 9998 and that subtrahend is never greater than minuend.